The cut helper in NativeAveEditCut misreports its state. When no native handle can be created, cutFile returns 0, so callers believe the cut started. When opening the input or output fails, the error is lost because the start step still runs and its result replaces it. After release, getDuration reports 0 instead of the last known duration. Callers need real error codes and a stable duration so they can react to failures correctly.

Today cutFile initializes error to 0. Each native step is guarded by nativeHandle != 0, so if createNativeHandle returns 0 nothing assigns error, and the method returns success. When the handle is valid, openNative's result goes into error, but the next block runs startNative regardless and overwrites it. An open failure is therefore hidden, and the session is started on something that never opened. In getDuration, getNativeParam always returns 0, so the >= 0 test always passes. With no handle, params[0] stays 0 and replaces lastResult.

I keep the existing structure and adjust the conditions rather than adding early returns. error starts at -1, so a failed handle creation returns -1 without any extra branch. The start block becomes conditional on nativeHandle != 0 && error == 0, so a nonzero open result is returned unchanged and start is skipped. In getDuration I add the nativeHandle != 0 check in front of the getNativeParam call. I cannot rely on its return value, because it never signals failure. The comments describing the old behavior need to be rewritten. NativeAveEditConnect has the same three flaws in startCombine and getDuration, and it gets the same fixes.

A test should pin down three things. cutFile returns -1 when handle creation fails. An open error is returned and startNative is not called. getDuration keeps the cached value after release. I still need to check whether callers treat only 0 as success or compare against specific codes.